Adding a Robolectric test for offline mode is harder than it should be. It needs to run the title with the server down, reset the process state, wait for the song list, find a song's row, tap links on web pages, and play a song to its end. Each of those steps already works, but only inside SingleModeTest or ShopsTest as private code, so a third test class would have to copy it again. The test screen code should be reachable from any test class in the package, so the single-mode, shop and offline tests all drive the screens the same way.

Right now Screens holds only the basic screen helpers. It has await, controller, lastIntent, and idle, which advances the main looper by the given milliseconds and then sleeps for half that time. Everything above that level is private to the test that needed it first. SingleModeTest has awaitLoaded, which polls until the "MusicViewLock" record leaves CacheTable. It also runs its whole play sequence inline: it clicks SongPlayBtn, waits for the song screen to finish, feeds the result back, goes through ItemGuideView and the bridge, and taps through InGameView. ShopsTest keeps its own freshProcess, tap, webView, rows and row.

The offline test I'm writing needs almost all of these. freshProcess has to run before each test, because the offline path releases OfflineModeManager's resources, and the singletons for OfflineModeManager, GenreList and IntentManager would otherwise carry over between tests. It also needs awaitLoaded and row to find a song in the list, tap and webView for the title's page, and probably the play sequence. A third private copy of each would drift from the others. So I'm moving them into Screens as package-private statics and deleting the originals, with their now-unused imports, from SingleModeTest and ShopsTest. The bodies stay as they are so the existing tests behave the same. I could have made a shared base class for the tests instead. Static helpers fit the way Screens already works, though, and static imports keep the call sites unchanged.

I'm also splitting the play sequence in two, because those steps fall at different points. startPlay takes the song list activity, the song screen and its request Intent. It clicks play, waits up to 20 seconds for the song screen to finish, and checks RESULT_OK. Then it passes the result to the list, opens the item guide, presses GameStartButton, passes that result too, waits for InGameBridgeView, and returns the InGameView controller. play then takes that controller and clears GameConstants.currentView. It sends ACTION_DOWN/ACTION_UP pairs at 240,300 until the engine sets currentView, then waits for the bridge and runs pause, stop and destroy so the game thread stops. SingleModeTest checks difficulty and playingSongNo between the two calls, which is why they have to be separate.

One thing to watch is that startPlay reads the static lastIntent right after await("ItemGuideView"). That only works if await records the launching intent before it returns, as SingleModeTest already assumes. The loops all give up after 20 seconds without failing themselves, so the assertions that follow them are what catch a stall. webView calls itself twice on the matching child, which costs extra work but returns the right view. rows reads currentSongs by reflection, so if that field is renamed the tests break at runtime, not at compile time.

freshProcess is still partial. It resets lineCount, difficulty, paymentType, previewOnly and eventStats, plus the three singletons. Any other static state the offline path leaves behind still needs checking as I write the new test.

For testing, SingleModeTest and ShopsTest should pass unchanged on the shared helpers. That shows the move changed nothing. The new offline test should then pin down the rest: with GameServer down, the title offers offline mode. After freshProcess, the song list shows only what was bought and played before, and one of those songs can be played to its result through startPlay and play.